When the home screen starts without file access, the all-files-access settings page, or the permission prompt on older Android, opens more than once. After the user comes back from it without granting access, it opens again, so the user is caught in a loop and cannot dismiss it. The prompt should appear once, at start. Coming back or restarting the screen without access should not bring it back. Tapping a tab that needs access should still ask, so the user can grant access when they choose to.

Today `onCreate` can call `showPermissionDialog` twice. One call sits in the else branch of the earlier check. Then the unconditional `if (!checkPermission()) showPermissionDialog()` calls it again. `onResume` also calls it every time it runs without access. On Android 11 and above the prompt is a settings activity. Returning from it resumes this screen, which opens settings again. `onRestart` sets `bottomNavigation.selectedItemId` to home, and as the comment there says, that write fires the item listener. The listener probably asks for permission again when access is missing, so a restart adds one more prompt.

I want a per-activity boolean, `permissionAsked`, set inside `showPermissionDialog` itself, so every path that shows the prompt records it. The second check in `onCreate` and the one in `onResume` skip the prompt once it is set. The tab listener stays unguarded, because a deliberate tap without access should still ask. That is also why I don't put the guard inside `showPermissionDialog`. In `onRestart` I only set the selected item when `checkPermission()` passes, so the listener does not fire and prompt. `openFragment(homeFragment)` still runs either way. I'll extend the `onRestart` doc comment to explain this.

The Robolectric test should build the activity with a controller. It checks that the settings intent with the package URI fires once and then nothing more. It runs pause, stop, restart, start and resume and expects no new intent. A fab click should start nothing. Selecting the notifications tab should launch the all-files-access settings action again.